When a doctor logs in and opens the main screen, the message tab shows only what the device has already stored. Messages the hospital has pushed to this doctor on the server do not appear in the list, and they do not count toward the unread red point. Messages older than three months also pile up locally and are never cleaned out. When the main screen opens, the app should drop stale local messages and fetch the last three months of push messages from the server. Messages the doctor has already read or deleted should keep that state.

At the moment, MainActivity's setup commits the fragment transaction and selects the workspace tab. It then calls getMessageUnReadRedPoint and opens RegisterSuccessActivity when the H5 login status is "register". Nothing on this path asks the message server for pushes. The list and the red point can only show whatever CustomContent rows already exist in the LitePal database. A freshly logged-in doctor whose messages sit on the server therefore sees an empty message tab.

I want a single loadPushMessages step that runs right after getMessageUnReadRedPoint. It first passes DataSupport.findAll(CustomContent.class) to PareDateUtil.deleteUnReadMsg3MonthBefor to prune old rows. It then reads the stored WebApiConfig and UserInfo. It calls GetPushMessageManager.getPushList with the TCM message API base plus CommonConstants.WEBAPI_GET_PUSH, the user id, and CommonConstants.PUSHID_CLIENTID_TCM_DOC. The start time is PareDateUtil.getBeforeMouthTime(3), the page is 1 and the page size is Integer.MAX_VALUE, so one request returns the whole window. I reuse the existing manager instead of building a new request, because it already offers getPushList for the endpoint I pass in. I expect it also handles merging results into the local table. I still need to confirm that the merge keeps each row's local read and deleted flags instead of overwriting them. If it does not, GetPushMessageManager needs adjusting too. The callback stays empty. Refreshing the list and red point presumably goes through the EventBus or the fragment's own queries, and I should verify that this is wired.

Edge cases come next. WebApiConfig or UserInfo can be null, for example before configuration has loaded, and in that case I skip the fetch rather than crash. The cleanup still runs either way. The helper's name mentions unread messages, so I should check whether it deletes every row older than three months or only unread ones.

For tests, the shared Stage fixture's hospital server needs a reference to the push server so it can send pushes to a doctor. The message tab tests should cover several cases. Pushes sent after login should appear in the list, and a push with an unknown type (7) should be filtered out. The red point should count the unread rows. Tapping a row should open WebViewActivity with "?IsFromApp=1" appended, clear the red point, and mark the CustomContent row as read. A long press should delete a row after confirmation.